Money comparisons against zero are written with a cast form, `(long)0`, which is noisy and reads oddly. In the single-option price check this makes the visibility condition harder to scan. The comparisons should read plainly as long-literal comparisons with no change in behavior.

In SingleOptionViewHolder the price visibility rule already reads long: the price shows only while the option's group is not expanded, and then only if the zero-dollar boolean resource is set or the option's price amount is greater than zero. That zero is written as `(long)0`, a cast on an int literal. It adds parentheses to an already long expression and hides the intent. Writing `0L` is the usual way to say "a long zero" and compiles to the same constant, so the outcome for every amount is unchanged. That includes a zero price with the resource off, which stays hidden, and negative amounts with the resource off, which also stay hidden.

I am doing the same cleanup in OrderReviewReducer's discount and small-order fee sign checks so the style stays the same across files. I am not dropping the suffix entirely. A bare `0` would also widen, but `0L` says the type outright. There is no behavior to test beyond the existing price-visibility cases, which should still pass.